Logging in mishandles the password and the first connection. Passwords containing spaces, "&", "#" or "%" arrive at the portal altered or truncated, because whitespace is stripped and the characters are not escaped in the request. The password handed on to the web view is altered the same way. On a fresh install there is no stored scheme, so the first attempt should go over https. And when the https server presents a certificate the device does not trust, the app quietly retries over plain http and resends the credentials. Instead it should stop and show the error.

Today `sendRequestWithUrlConnection` builds the login URL by plain concatenation: the host, then `/default.aspx?user=`, then the user name and the password, each with all whitespace removed by `replaceAll("\\s", "")`, and nothing escaped. A password such as "w 5&#%" loses its space, and the "&", "#" and "%" corrupt the query. "&" starts a new parameter, "#" cuts off the rest as a fragment, and "%" starts a broken escape. The bundle given to `WebActivity` also strips whitespace from the password, so even a correct login would pass the wrong value on. I want to wrap both query values in `URLEncoder.encode(..., "UTF-8")` and stop trimming the password, both in the request and in the bundle. The user name keeps its whitespace stripping, because a user name with spaces was never meaningful and the existing behaviour there should stay.

The scheme comes from `loadSharePreData`, which reads "htp" with an empty default. On a first run the URL therefore has no usable scheme until something else fills it in. Defaulting it to "https://" makes a fresh install try https first. The existing catch block then falls back to "http://" when https fails, and that fallback already covers plain-http portals.

That fallback is also the problem. The catch treats every `IOException` on https the same way and retries over http. A server that answers with a certificate the device rejects is a case where the user expects https, and retrying resends the password without TLS. I don't want to drop the fallback entirely, since http-only portals would stop working. I also don't want to stop on every `SSLHandshakeException`, because talking TLS to an http port usually fails with an SSL error too, and that is exactly the case the fallback exists for. The cause is more specific: a rejected certificate probably surfaces as an `IOException` whose cause is a `CertificateException`. So the condition that shows "发生错误" becomes `"http://".equals(htp) || e.getCause() instanceof CertificateException`. The doc comment should say that untrusted certificates are the exception.

In the tests, the old case "password of only spaces passes the form check but is stripped when sent" no longer holds. I'll move it to a user name of only spaces, which is still stripped and should still produce "登陆失败，稍后重试！". The good-login test should use a password containing a space and "&#%", and assert that exact string in the `password` extra. For that the portal stub needs a third user, wangwu, with that password and values 王五, 学生, 三, 二, 一. It probably also has to decode the query properly so "+" reads back as a space.

For the first-login behaviour I'll open a bare `ServerSocket`, read the first byte of the connection and then close the socket. A TLS ClientHello record begins with 0x16, which shows https was tried first. The follow-up http retry then hits a closed port, so the page shows "发生错误". For the certificate case I'll generate a self-signed PKCS12 key with the JDK's keytool into a temp file, load it into an `SSLContext`, and serve with an SSL server socket that counts accepted connections. The login must end in "发生错误" after exactly one connection, which proves there was no second, plain attempt.

Edge cases: `URLEncoder` turns spaces into "+", which the portal should decode as a space in a query string, though that is worth confirming against the real server. The temp keystore is deleted right after loading, and the server socket is closed in a `finally` so its accept loop ends. Existing tests against the http stub still expect "htp" to be "http://", which holds because https to that stub fails without a certificate cause and falls back.